Two CIM classes are missing from the test coverage for the instrumentation classes: HITACHI_VolumeView and HITACHI_StorageHardwareID. Without checks on their enumeration against the example array, a regression in how volume views or hardware IDs are listed would go unnoticed. The tests should confirm that each class returns the expected instances for the example configuration.

The instrumentation test already enumerates a range of classes against the example array. It checks the primordial pool's InstanceID, the thin provisioning pool's PoolID, the importing SCSI protocol controller's DeviceID, and so on. The new StorageHardwareID instrumentation lists the host WWNs and iSCSI names the array knows. The volume view classes also draw on new constants for volume settings and SCSI protocol controller access. None of these is exercised yet. I add one assertion to each of the two existing test methods, next to the related checks, so the coverage fits the existing pattern of posting an operation and comparing a list of property values.

For HITACHI_VolumeView I use EnumerateInstanceNames and compare SPInstanceID. I expect one entry per volume: two from parity group 1-1 and one from 1-2, so the system name followed by ".1.1" twice and ".1.2" once. The repeat shows that there is one view per volume, not one per group. For HITACHI_StorageHardwareID I use EnumerateInstances and compare StorageID. That should give the WWN of host group 1A-G00 and the iSCSI name of target 0, in that order. The order of both lists depends on how the example data is iterated, so that needs checking against the settings.